The activity that hosts a single bank SDK screen does not build against the bank SDK's public API. Its imports point at packages that do not hold those types. It also uses two screen intents with unclear names, `b_2` and `d_2`, that the sealed `YandexBankSdkScreenIntent` class does not declare. That class has no entry at all for the "create" screen. I want the activity to compile against the SDK API as published. The default and fallback path should open the dashboard. Callers need a proper, readable intent for opening the create screen.

Today `YandexBankSdkActivity` reads a screen name from its launch extras in `handleBankIntent` and picks an intent for `sdkComponent.show` from it. The create key maps to `YandexBankSdkScreenIntent.b_2`. The deposit key maps to a deposit intent. The deeplink key reads a parcelable `Deeplink` and falls back to `d_2` if the extra is missing. Everything else, including `SCREEN_DASHBOARD`, also lands on `d_2`. The companion `start` does the reverse mapping: `DepositMoney` by type, `b_2` by equality, `Deeplink` by type, and anything else becomes the dashboard key. The comments also say "d_2" where they mean the dashboard.

The failure has two parts. First, `ScreenRouter` and `SdkComponentParams` are imported from a bare `banksdk` package, but they belong to `com.yandex.bank.sdk.api`, next to `YandexBankSdk` and `YandexBankSdkScreenIntent`. The `R` used for `R.layout.activity_bank_sdk` and the container id also needs an explicit import from `com.yandex.mobile.drive`. Second, the sealed class already has a `Dashboard` object, so every `d_2` use should simply be `Dashboard`. There is nothing for create, though, so I add a `Create` object alongside `Cards`, `CreditLimit` and `Dashboard`.

I make `Create` a plain object rather than a class with parameters. The `start` mapping already compares it by equality, and the activity rebuilds the intent from a string key instead of parcelling it. A singleton keeps that equality check meaningful and matches how `Dashboard` and the other parameterless screens are declared. Matching it by type in `start` would work as well, but equality against an object reads correctly and keeps the order of checks unchanged: deposit first, then create, then deeplink, then the dashboard default. I also drop the imports of `BankSdkClosedEvent`, `BankSdkDependencies`, `SystemBarController` and `SystemBarStrategy`. Before doing that I need to confirm nothing in the class body still uses them, since the close handling and the bar setup live in parts of the file I am not editing.

For edge cases, a missing or unknown screen name must still fall to `Dashboard`. A deeplink launch without the extra must also fall back to `Dashboard` on both branches of the `TIRAMISU` check. `Deeplink` instances must keep going through the type branch and not through create. Any intent not named in `start`, such as `Cards` or `CreditLimit`, still maps to the dashboard key. That is existing behaviour, and I am not changing it here. Other callers in the project that refer to `b_2` or `d_2` probably need the same renaming, so I will search for them.

A test should pin down the mapping in `start`: `Create` gives the create key, `DepositMoney` gives the deposit key, `Deeplink` gives the deeplink key, and `Dashboard` gives the dashboard key. On the activity side, it should check that a launch with no screen extra, and a deeplink launch with no deeplink extra, both call `show` with `Dashboard`. It should also check that the create key produces `Create`. If the sealed class has exhaustive `when` users elsewhere, compiling them will show where the new object needs handling.